When someone opens one user's profile, then opens a second profile and comes back to the first, a message typed on the first profile's message tab goes to the second user instead. The message should always reach the person whose profile is on screen. Sending a private message to the wrong person is a serious mistake, so returning to an earlier profile must be reliable.

The profile screen keeps the viewed user and the message ticket in shared fields, read through getUSER_ID and getMESSAGE_TICKET, and messageButton sends with whatever ticket is there. Each profile screen fills those fields when it is created, so the most recently opened profile wins. When the earlier screen comes back to the front, nothing refreshes the fields, and its send button uses the later user's ticket. The intent still carries the right "user_id" extra, so the screen can tell when the shared value belongs to someone else.

I could move the user and ticket into per-instance state. The message, picture and friends fragments probably read the shared fields too, though, so that touches a lot of code. Instead, in onResume I compare getUSER_ID with the intent's "user_id" and call recreate() when they differ. That rebuilds the screen through the normal setup path, which loads that user's ticket again. If getUSER_ID is null, I skip the check. The test opens anna, stops her screen, opens and destroys ben's, then brings anna back and sends. It then checks that anna's message thread shows the tester as sender and the new text as the last message.